The rider order detail screen crashes when the order data it receives is incomplete. A missing store, customer info, customer address or location, or delivery info, or a missing order object in the action and dial handlers, ends in a null pointer exception while rendering the page, planning the route, opening the navigation dialog or handling a button tap. Riders lose the screen mid-delivery. The page should show whatever data is present and quietly skip the parts that are missing. Separately, after a rider turns on location in system settings and comes back, the app should reload their position, which it often does not do today.

This activity reads deep into `RiderOrderDetailBean` chains with no checks. `dialStorePhone`, `dialCustomerPhone` and `handleOrderAction` call getters on the argument straight away. The binding code calls `orderDetail.getDistriInfo().getRiderFee()` and `orderDetail.getCustInfo().getAddress().getAddress()`. `planRoute` reads `getStore().getAddress().getCity()` and the customer address. The customer branch of the map dialog reads `getCustInfo().getLoc().getLat()`. The distance block in the binding code already checks `getStore()` and `getStore().getLoc()` before using them, so the backend can plainly return partial objects. The other paths just never got the same care. Any null link in one of these chains throws and takes the screen down.

I want to handle this at each place the data is used and not reject the whole order up front. Most of the page is still useful when one section is missing: the meal number, the sales time and the item list don't depend on delivery info. So each block gets its own guard and skips only its own widget. The rider fee text stays unset when `getDistriInfo()` is null. The delivery address text stays unset when custInfo or its address is missing. For the handlers, `handleOrderAction` already returns early when there is no delivery info, so adding `bean == null` to that early return fits the existing "do nothing" contract in its doc comment. The dial methods already fall through silently when store or custInfo is null, and a null order should behave the same way.

In `planRoute`, `baiduMap.clear()` has to stay ahead of the new early return. A refresh with incomplete data should still wipe the old overlays and not leave a stale route from the last order on the map. After that, if store, store address, custInfo or customer address is missing, I return before building any `PlanNode`. For the navigation dialog's customer branch I return when custInfo or its `getLoc()` is null, since the dialog can't be built without coordinates. The store branch of that method probably deserves the same review.

The location settings issue is separate. `onActivityResult` only reloads the user location when `resultCode == Activity.RESULT_OK`. The system location settings screen is probably left with the back button, which usually yields `RESULT_CANCELED` even when the rider did switch location on. So the reload never happens. The code already re-checks `LocationUtils.isLocationEnabled(this)` before calling `loadUserLocation()`, so the result code isn't the real signal. I'll accept `RESULT_CANCELED` as well, let the enabled check decide, and update the comment above it. I'm not dropping the result-code test entirely, so any other code still does nothing.

Edge cases: an order with delivery info but no customer info should still show the fee. An order with customer info but no address should render without the address text and without a route. A null order passed to the dial methods or `handleOrderAction` should be a silent no-op, the same as an order with those sections missing. Since views are skipped rather than cleared, a reused view could in principle keep earlier text. That's worth a look if this method runs more than once per screen.

Tests should pin down the following. Binding an order with null `distriInfo`, null `custInfo` or a custInfo with null address completes without throwing. `planRoute` with a missing store or customer address clears the map and doesn't start a search. `handleOrderAction(null)` and the dial methods with null do nothing. Returning from location settings with `RESULT_CANCELED` while location is enabled triggers `loadUserLocation()`, and nothing is reloaded when location is still off.